The category download button sometimes stops reflecting download progress. If the window reports VISIBLE again while the view is already subscribed, the button drops its EventBus subscription and stops receiving events. Separately, a failed download leaves the button without the download icon, so users cannot retry. A task that is downloading or connecting is also not refreshed in this state branch. The button should stay subscribed while visible and show the right control for every state.

In onWindowVisibilityChanged, the first branch registers only when the window is VISIBLE, the view has a parent and isRegister is false. Every other case falls into the bare else, which unregisters and clears the flag. That else also catches the case where the view is visible, attached and already registered. So a repeated VISIBLE callback unsubscribes a view that should keep listening, and progress updates stop. The comment above it even says "in every other case", which is where the fault lies. I want unregistering to happen only when the window is not VISIBLE or getParent() is null. A repeated VISIBLE while already registered should then do nothing. I'm keeping the existing flag rather than asking EventBus whether the view is registered, so the change stays small. I'll reword the comment to match. A test should send VISIBLE twice and check the view is still subscribed, then send a hidden visibility and check it unsubscribes.

In the state-handling else branch, only Paused shows the download icon, so a Failed record gets no retry affordance. I'll give Failed the same treatment as Paused. Downloading and Connecting records currently match no case here. Handing them to configWithData(record) probably lets the existing progress display take over, though I still need to confirm what configWithData does with those states. Tests should cover a Failed record showing the icon, and Downloading and Connecting records being configured rather than ignored.